Several Koin factory definitions import DispatcherProvider under the alias AnalyticsTracker. Readers and reviewers therefore take the dependency for an analytics tracker when it is really a coroutine dispatcher provider. The imports and lookups should use the real type name so the wiring reads honestly.

DetailViewModelDefinition builds DetailViewModel from CustomerSettingsRepository and a second dependency. That second dependency is fetched with scope.get<AnalyticsTracker>(). The import at the top, though, shows AnalyticsTracker is only an alias for dispatchers.DispatcherProvider. So the lookup already resolves DispatcherProvider, and nothing changes at runtime. The alias only misleads. The same aliased import sits in many sibling factories across di7, the viewmodel factories and the transaction di package. Some of their KDoc even calls this dependency "the tracker", which shows how the name has spread.

I'm dropping the alias and importing DispatcherProvider directly. Every get or scope.get call then names it, which keeps each file consistent. Resolution stays on the same type, so the Koin graph is unchanged. The files I'm not touching here still need a search for any leftover alias. The existing "tracker" comments probably deserve a wording pass too. There's no new behaviour to test, but a Koin module check that resolves DetailViewModel and its siblings would confirm they still build.